The dish detail popup calls methods that do not exist: NestedScrollView's `n` in the delayed scroll, and an override of `l()` in the layout managers of the mandatory and optional modifier lists. This breaks the build. The popup should scroll to the bottom after the delay, and both modifier lists should stop scrolling vertically on their own inside the page scroll.

Right now the delayed Runnable posted with a 200 ms delay looks up `page_scroll` as a NestedScrollView and calls `n(View.FOCUS_DOWN)` on it. The two modifier RecyclerViews get a LinearLayoutManager and a GridLayoutManager with SPAN_COUNT, and each is an anonymous subclass that overrides `l()` to return false. What `n` and `l` mean is unclear. The real APIs for this are `fullScroll(View.FOCUS_DOWN)` and `canScrollVertically()`, and those give the intended behaviour: jump to the bottom of the page, and let the outer NestedScrollView handle scrolling for both lists.

The fix is to rename them to those framework methods and keep everything else the same. That includes the null-safe `view?` lookup, which matters because the fragment may be gone when the delayed scroll runs. Other files in this set add adapters and view helpers, so I should check that the popup still compiles against OtherModifierAdapter's listener. A test should check that both layout managers report no vertical scrolling and that the page ends up scrolled to the bottom.